The related-books grid under the reader never fills in. The fragment knows which book it was opened for, but nothing ever asks the data loader for that book's related titles, so the grid stays empty. It should load and show them when the view is created.

When the view is set up, the fragment reads "book_id" from its arguments and decides filterById through loader.needsFilter. It then stops. It never asks ReaderDataLoader to fetch anything. The listener callback that draws the grid only runs when the loader reports back, so with no request the grid never fills. I'll call loader.load(bookId) at the end of that setup. It has to come after filterById is set, because the callback reads the filter mode and could probably fire quickly, maybe even synchronously. Asking for the load here means it runs again each time the view is recreated. That fits, since the filter mode is also decided once per view creation.

I'm also renaming the callback from showRelateBooks to onRelateBooksLoaded. The new name says it is the loader reporting a result, not a command to the fragment. The rename must also happen in the ReaderDataListener interface, and every other implementer or caller needs a look. The existing getActivity() null check stays, so a result that arrives after detach still draws nothing. A test should pin down three things: creating the view triggers a load with exactly the argument's book id, filterById is set before the callback, and a callback after detach is ignored.